The group screens, including the "about group" page, no longer build against the current shared utility library and application class. They still call helpers and loader methods by names that no longer exist: the old text helper, the old image-loader display call and the old accessor for the group list. The goal is for these screens to compile and behave as before on the current APIs. The page should still show the group's name, notice and member photos, and member taps should still work. Until this is fixed the app cannot be built.

AboutGroupActivity reads the group list from YYApplication, casts it to ArrayList<GroupMessage> and walks it to pick up the group name and notice. It then fills two text views and binds member photos. Each photo goes through the application image loader with the URL, a listener from ImageViewHelper.create, the view's measured width and height, and true. Empty checks go through StringUtil.isEmpty from com.yy.util.text. The problem is that all of these names now point at things that have changed elsewhere. The emptiness helper lives at com.yy.util.string.StringUtils. The loader returned by getImageLoader() exposes get(...) rather than displayImage(...). The application class offers the group list through getGroupEnters(). The sibling screens I am updating show the same pattern. SelectPersonActivity, ApplyForGroupChatActivity, InviteEnterGroupActivity and GroupNoticeHeadHorizontal all move to StringUtils and get(...), and GroupMemberActivity moves to get(...). Some also move to NewHttpResponeCallBack, DateUtils, the com.app.util.config.AppSettings package and the YYImageLoader type.

I am porting the call sites to the current names rather than adding compatibility shims, such as a StringUtil class that forwards to StringUtils or a displayImage wrapper on the loader. Shims would let this file build unchanged, but the project would keep two spellings of the same operation. The remaining screens are already being moved over, so aliases would only postpone the same edits. The loader calls keep the same argument list: URL, listener, width, height and the boolean. So this is a rename at each site, not a change in how images are requested. The two-line call chains collapse into one line. Other call sites use extra overloads, such as a trailing radius in ApplyForGroupChatActivity and the former displayRoundImage in InviteEnterGroupActivity. Those are their own concern and do not affect this file.

The accessor swap needs the most care. The result is still cast to ArrayList<GroupMessage>, and the loop still calls getGroupNotice() and getUserBase() on each element. I need to confirm that getGroupEnters() returns a List of GroupMessage whose runtime type is an ArrayList. Otherwise the cast will throw when the page opens. The existing null and size guard still covers the empty case. I should also confirm that getGroupEnters() holds the same data the old accessor did, meaning the current group's messages. If it holds something narrower, the name and notice lookup will quietly come up empty.

StringUtils.isEmpty should treat null and the empty string the same way StringUtil.isEmpty did. I am relying on that for the guards around groupName, groupNotice and imgUrl, so it is worth a quick check. The notice logic reads oddly. It tests groupNotice before assigning groupMessage.getGroupNotice() to it, so the assignment runs only when groupNotice is already non-empty. In this pass I am only renaming the helper, so that condition behaves exactly as before. It deserves its own look rather than being folded into an API port.

Beyond this file, any other screen still importing com.yy.util.text.StringUtil, com.yy.util.http.RequestCallback, com.yy.util.date.DateUtil or the old AppSettings package has to move too. The same goes for anything calling displayImage or displayRoundImage on the loader, or the old group-list accessor. Otherwise the build stays broken. A project-wide search for those names is the simplest way to be sure none remain.

For verification, the first bar is a clean build. Then the about-group page needs checking with a populated group. It should open without a cast failure. It should show the group name and notice when they are present and leave the defaults when they are empty. Member and header photos should load at the view's measured size, and tapping a photo should still trigger its handler. A group with no messages should open without crashing.